The shared UI pieces and helpers that the refuel coin discount QR code screen depends on have been reworked: the card pager, the refuel coin total point view, dialog showing, web page opening, view binding, and the refuel coin view state's amount field. The screen still uses the old calls, so it no longer builds. Please bring it in line with the current shared API. It should behave exactly as before: switching cards reloads the data, the "what is refuel coin" button opens its page, and both dialogs appear when expected.

Right now the activity wires itself up through the older helper style. It passes lambdas to `setCardChangeCallback` on the user card pager and to `setButtonClickListener` on the total point view. It opens the refuel coin page with `WebPageHelper.openWebPage(this, WebPageConfig.RefuelCoin)` and wraps each `CommonDialog` in `DialogUtils.safeShow(...)`. It gets its binding with `viewBinding(ActivityRefuelCoinDiscountQrcodeBinding::class.java)`. It builds `CardTotalPointViewState.RefuelCoin` with a named `amount` argument, both for the initial zero placeholder and when point data arrives.

Those shared pieces now have a different shape. The card pager exposes a `cardChangeCallback` property typed as `UserCardPagerView.CardChangeCallback`, and the total point view exposes `buttonClickListener` typed as `RefuelDiscountCardTotalPointView.ButtonClickListener`. Showing a dialog safely is an extension, `safeShow()`. Opening a web page is an `openWebPage` extension called on the context. View binding takes the binding type as a reified type argument. The refuel coin view state's parameter is now named `totalCount`. Every call site has to follow, or the project won't compile.

For the two callbacks I'll assign object expressions that implement the interfaces. These are probably plain Kotlin interfaces rather than `fun interface`s, so a lambda won't convert to them. The other screens moving to the same API (the shopping detail fragment and the Dali and brand point exchange introduction fragments) do the same thing, so this keeps the call sites consistent. I could wrap the assignments in local helper functions that accept lambdas, but that would be a private adapter in one screen that nobody else uses. Inside the card callback I keep the `Timber.d` log and the `viewModel.requestData(card)` call. Inside the button callback I keep the check that only `WHAT_IS_REFUEL_COIN` opens `WebPageConfig.RefuelCoin`, now through `openWebPage` on the activity, and any other button still does nothing.

For the dialogs, I build the same `CommonDialog(this, false) { ... }` and call `.safeShow()` on it. Titles, messages and button texts stay as they are. The no-refuel-coin dialog still calls `finish()` from its positive button. The refresh dialog still reads `viewModel.refuelCoinPointData.value` and returns from `positiveButton` when that value is null, so a missing value still just closes the dialog without requesting a new QR code.

The `totalCount` rename is easy to over-apply, so I need to be careful with it. Only the view state argument changes. `refuelCoinPointData.amount` is a field on the point data, and both the `<= 0` check that triggers `showNoRefuelCoinDialog` and the value passed into the view state still read `.amount`. The initial placeholder still shows `totalCount = 0` with `HintType.DISCOUNT` until real data arrives. Imports need updating too: `UserCard`, `UserCardPagerView`, `safeShow`, `openWebPage` and the `viewBinding` helper come in, and `DialogUtils` and `WebPageHelper` go out. The rest of the project should be checked for remaining uses of the old helpers and setters.

A test should pin down the behaviour that existed before. A card change should reach `requestData` with that card. Only the `WHAT_IS_REFUEL_COIN` button should open the refuel coin page. Point data with an amount of zero or less should show the dialog, and confirming it should finish the activity. The total point view should display the data's amount and then request the QR code. The refresh dialog's positive action should request a new QR code only when point data exists.